On the Achievements screen, the RetroAchievements switch rows show only a short label: hardcore, enabled, achievement notifications, leaderboard notifications, achievement indicators, leaderboard trackers and sound effects. Nothing says what each switch actually does. The same settings elsewhere in the app carry a description line under the label, so this screen is both less helpful and inconsistent. Each of these seven rows should show its description text under the label, matching the other settings rows. The switches themselves, the hardcore pending notice and the login area should behave as they do now.

AchievementsScreen renders the hardcore switch in its own Row: a single Text for settings_ra_hardcore weighted to fill the width, then a Switch bound to state.hardcore and setHardcore. Below the hardcore pending text, a listOf Triples pairs each label resource with its state flag and a SettingsAction kind (6, then 1 to 5). The forEach turns each into a Row with one weighted Text and a Switch that calls setRaSwitch(kind, it). So every row has a label and no description. The comment notes these kinds mirror SettingsRaContent, whose rows do show descriptions. That mismatch is the gap.

The fix is to swap each weighted Text for a weighted Column holding the label and then its description. The Switch stays on the right and the weight(1f) keeps it there. For the list, the smallest change is to make the first element of each Triple a Pair of label and description resource, built with `to`. The destructuring into (label, checked, kind) can then stay as it is, and I read label.first and label.second. A data class would read more cleanly, but for seven local rows it adds a type the file doesn't otherwise need. Adding a fourth tuple element isn't possible because Kotlin has no Quadruple. The hardcore row gets the same Column treatment by hand, since it sits outside the list with its own callback.

This relies on the _desc string resources existing for all seven: settings_ra_hardcore_desc, settings_ra_enabled_desc, and the notification, indicator, tracker and sound-effect ones. I still need to check that they are defined, probably where SettingsRaContent already uses them. The kind numbers and checked flags must not move when I rewrite the Triples, or a switch would end up toggling the wrong setting. The hardcore pending description line is separate and stays unchanged.

A test should open the menu, go to the Achievements tab, and for each of the seven names scroll to and assert the "RA <name> description" text. The tall column may push rows off screen, which is why the test needs performScrollTo. The existing switch-index test reaches the hardcore switch by role, so it is unaffected by the extra Text nodes.